The compose button in the bottom navigation bar does nothing, so signed-in users cannot get to the cube composer from the home screens. It should open the composer when the user is logged in, and show the usual "need to log in" notice when they are not.

MainNavigationListener handles the profile item. For signed-in users it opens that screen. For everyone else it shows a NoticeDialog tagged "log in" and returns false. There is no case for navigation_compose, so a tap on it falls through and nothing happens. I'll add a case that follows the profile pattern: if isLoggedIn(), start CubeFragmentActivity, otherwise show the same notice with need_login_title and need_login_msg. Reusing the same dialog and tag keeps the logged-out behaviour the same across items.

ComposeCubeTest currently builds CubeFragmentActivity directly, which hides the broken entry point. The setup should instead open MainCubesActivity as a signed-in device, click navigation_compose, and assert that the next started intent targets CubeFragmentActivity. The composer is then built from that intent. BrowsingTest should loop over both profile and compose while logged out. For each, it checks for the "log in" dialog, dismisses it so the next click can show a fresh one, and asserts that no activity started.